The accessors on HoldemGame have names that no longer match what they return. getTimerView returns the save store, getOverlayView returns the match manager, getBoardView returns the wallet, getChipView returns the language table, getFrame returns the character stats, and getLayoutView returns the more-games catalog. Several objects also have two or three aliases. Readers of CommandHandler and other callers keep having to look up what each call really gives back, which slows work and invites mistakes. Each accessor should be named after the type it returns, with one accessor per object. Game behaviour must not change.

In CommandHandler, handleSystemKey pulls a SaveStore through getTimerView and a MatchManager through getOverlayView, then stores them in locals called timer and layout. Case -94 settles through getBoardView, which returns a Wallet. The flagged-slot branch calls pickCategory through the same accessor. Cases -36 and -37 reach MoreGamesCatalog via getLayoutView. handleMoveKey gets CharacterStats from getFrame, the actor loop gets a LanguageTable from getChipView, and finishSession calls checkReady through getTimerView. None of these names says what the call returns. HoldemGame also carries duplicates: getSync next to getTimerView, getState next to getOverlayView, getOptions next to getChipView, getRules next to getFrame, and three names for the CommandHandler. The registry fields behind them are named just as loosely, for example input for the save store and cache for the wallet.

I rename each accessor after its return type and drop the aliases. For CommandHandler that means getSaveStore, getMatchManager, getWallet, getMoreGamesCatalog, getCharacterStats and getLanguageTable. The registry fields get matching names as well, so HoldemGame's own code (saveState, onTimerTick, deactivate) stays readable. I could keep the old names as deprecated forwarders, but they would keep the confusion alive. The callers all live in this project, so a plain rename that the compiler checks is cleaner. The misleading local names in CommandHandler, timer and layout, can wait for a separate change so this one stays purely mechanical. One case also declares a second local called layout inside the switch; I leave it as it is.

Every caller has to move with this: OpponentLineup, Wallet, SaveStateTest (which also assigns reg.input directly), and probably other classes. I still need a project-wide search for the removed names. There is no behaviour change to test. A full build plus the existing save-state tests, such as leftMatchContinuesAfterARestart and musicLevelOutlivesARestart, should pass unchanged, which confirms that the renamed accessors those tests call still return the same objects.